Today downloadProject only accepts a cloud project id. Handed the local id of a project, it fails. Even given the right cloud id, it always stores a fresh copy, so a device that already holds the project ends up with duplicates. Users restoring a project they still have locally should be able to ask for it by either id. The download should then overwrite the existing local project in place, replacing its groups, zones and lights with the cloud's.

Right now downloadProject turns the requested id into a remote id with asRemoteIdOrThrow, so a LocalId throws before the download runs. Only after the download does it build TalsaNiaProjectSaveManager and IotProjectImporter and call import. On the importer side, import always calls projectSaving.create and backupMetadata().createProject. It never checks whether the store already has a local project tied to that remote id, so a second download, or a download over the original, creates a twin project. I want the id resolution to live with the importer, which already holds localPipe. A new remoteIdOf passes a RemoteId through unchanged and, for a LocalId, looks up the backup place through backupMetadata().getPlace. If the project has no place, it fails with a clear "not backed up" message. So in TalsaNia I build the save manager and importer before the download and pass importer.remoteIdOf(id) to IotFullDownloader, then reuse the same importer for import.

In import, I look up localIdFor(remoteId). If a local project already exists, I update its node and backup definition, clear its incomplete devices, and remove each existing group, emitting removal events for each. Otherwise I fall back to today's create path. The test should cover both cases: a fresh install downloaded by remote id, and a download over the local original asked for by local id. The second should confirm the project's empty group gives way to the cloud's "Hall" with its zone "Desk" and lights.